The data-file delimiter '|' and the export delimiter ';' are written as literal characters in many places: the reader, the normalizers, and each model's CSVSerialize. They should be defined in one place, so the reader and writers cannot drift apart and a change needs only one edit.

Today ScheduledEvent.CSVSerialize keeps a local delimiter set to '|'. CSVReader keeps its own separator default of '|'. Vehicle and Event append '|' by hand. csvNormalize strips '|' from values, and csvNormalizeForExport strips ';'. Nothing ties these characters together. If one copy changes and the others don't, saved data would be split wrongly on load, or a delimiter left inside a field would shift every column after it.

I am adding Constants.DATA_CSV_SEPARATOR and Constants.EXPORT_CSV_SEPARATOR in the tools package and pointing every use at them. In ScheduledEvent that means importing Constants and setting the local delimiter from the constant. Keeping the local variable keeps that edit small. The values stay '|' and ';', so files already saved still load. The escape code builds a regex by putting a backslash in front of the separator, so both chars must still be safe to escape that way. A round-trip test should serialize a ScheduledEvent, read it back with CSVReader, and get the same fields.